The preview activities built on MediaItemViewActivity use two inherited fields whose names do not match what they hold. currentMediaId holds the album id read from the "album_id" extra and passed to the loaders. sourceType holds the pager index where the preview opened, and the adapters use that index to pick the entering shared element. Readers mistake one for a media item id and the other for a source category, which makes the loading and transition code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Today loadIntentData reads "album_id" into currentMediaId, hands it to mPresenter.setAlbumId and mPresenter.loadItems, and logs it as "currentMediaId". The same field feeds loadItems again when the list is refreshed after a change. sourceType takes the result of indexOfMediaId, is passed to viewPager.setCurrentItem, is used to pick currentItem from mediaItems, and is copied into currentIndex. So one field is really the current album id and the other is the position the preview opened at. Neither name says that, and both names hint at the wrong thing.

I am renaming them to currentAlbumId and openedPosition. I prefer this over adding comments at each use, because the fields live in MediaItemViewActivity and are shared by several subclasses: CategoryItemPreviewActivity, PeopleItemPreviewActivity, InternalPreviewActivity, MemoryItemPreviewActivity, and probably others. A comment would have to be repeated everywhere, while a rename fixes every reader at once. The declarations in the base class have to change, along with every subclass and adapter that reads them. The adapters that choose the shared element from the start index probably reach the field by name, and I still need to check those. The log text becomes "currentAlbumId=" so that logs match the code. The comment about the starting index that the adapter uses is updated to the new name.

Nothing changes in behaviour. The -1 media id check, the empty-album guard and the finish-on-empty refresh path all stay as they are. Because this is a pure rename, the compiler catches most missed sites, but reflection or string lookups on these names would not be caught, so those need a search. A test should confirm that opening a preview with a given album id and media item id still loads that album, lands on the right index, and sets currentItem and currentIndex to match.